The sleep timer's "pause at end of chapter" listener repeats the same pause-and-finish steps in two places: when playback moves to the next chapter by itself, and when the last chapter plays out. These should share one definition so the two paths cannot drift apart.

The listener reacts to two events that both mean the chapter ended. In onMediaItemTransition it acts only on MEDIA_ITEM_TRANSITION_REASON_AUTO, and in onPlaybackStateChanged only on STATE_ENDED. Each branch separately calls fromApp(NotificationSource.SleepTimer), pauses the controller and completes the ended deferred. The steps are the same, so an edit to one branch could easily be missed in the other.

I'll move those three steps into one local function inside the anonymous Player.Listener object and call it from both callbacks, flipping the early returns into positive conditions. A private method on the class would work too, but it would need controller and ended passed in, while a member of the object reads them directly. Behaviour should not change. If both events fire for the same ending, complete is called twice and the second call has no effect, which is the same as today. A test should check that an automatic transition and STATE_ENDED each pause the player and complete the wait, and that a user-initiated transition does neither.